The calendar dialog in CalendarFragment colours its positive and negative buttons by looking them up with bare integers -1 and -2. A comment is the only thing explaining what they mean. The lookups should say plainly which button they mean, so the code reads correctly without that comment.

After `alertDialog.show()`, CalendarFragment calls `getButton(-1)` and `getButton(-2)` and sets each button's text colour to `R.color.colorPrimary`. A comment explains that these numbers are the positive and negative button ids. The behaviour is fine. The problem is that the meaning lives only in a comment, which can drift from the code. A reader also has to trust that -1 and -2 really are those ids. The framework already publishes them on `DialogInterface`, so I'll refer to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and import `android.content.DialogInterface`.

The constants carry the same values, so nothing about which buttons get coloured changes. I'll keep the note that buttons exist only after `show()`, since that ordering still matters, and drop the part that decodes the numbers. A comment is only a partial fix; the named constant makes the code say it directly. The same cleanup applies to the mode-0 `getSharedPreferences` call in GoogleSignInCache and the tab gravity of 0 in DiaryTabsFragment. There's no new logic to test, and a build check is enough.